The H5 plugin's StringUtil has a helper named just `o` that checks whether a string has text to show. MyAlertDialog and MyJumpAlertDialog call it to decide whether the title and message are visible. The name says nothing, so these calls are hard to read and easy to misuse. It should be renamed to something that reads as "not empty", with the behaviour left unchanged.

In MyAlertDialog, `StringUtil.o(title)` and `StringUtil.o(message)` gate whether `titleView` and `messageView` become VISIBLE with their text set, or GONE. The helper's body is `!isEmpty(s)`, inherited from the framework StringUtil that it extends. That makes `isNotEmpty` the clear name for it. I'm renaming the method rather than inlining `!StringUtil.isEmpty(...)` at each call site, so the dialogs keep reading positively and there stays one plugin helper. The rename is purely mechanical: same body, same class. Null and empty strings still hide the views exactly as before.

The class Javadoc's `{@link #o}` has to point to the new name. MyJumpAlertDialog has the same two calls and changes with this. Any other users of `o` in the project still need a search so nothing breaks at compile time. It is also worth checking that the framework parent doesn't already declare an `isNotEmpty(String)` that this would hide with different semantics. A test can pin that null and "" give false and non-blank text gives true. Whether a whitespace-only string counts as empty depends on the parent's `isEmpty`.